When the server answers with the "000" status, the CommonObserver response handler shows a toast and sends the user back to login. It passes the toast duration as a bare 0, which readers have to decode. The toast should keep its current behaviour, with the duration written so its meaning is obvious. This fits a wider cleanup of unexplained numbers elsewhere in the app.

In CommonObserver, a resp_status of "OK" goes to onSuccess. A status of "000" shows resp_info through ToastUtil.showToast with a second argument of 0. It then clears the cache, sets LOGGED_IN to false and starts LoginActivity. The 0 is Android's value for a short toast, so nothing is broken. The literal simply hides that meaning.

I will pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Since LENGTH_SHORT is 0, runtime behaviour does not change. I am not changing ToastUtil's signature, because it may have other callers that pass ints. Whether those callers also use raw numbers still needs a look. The same idea applies to the SDK check in ChildAdapter and the mini-program type check in WXEntryActivity, so I will update them alongside this. A test should confirm that a "000" response still shows a short toast, clears the login state and launches LoginActivity.